The login screen's pager adapter extends a support-library class named only `s`, and it imports `android.support.v4.app.s`. That name is unclear and probably doesn't resolve against the real support library. The adapter should build against the proper fragment pager adapter so the login tabs compile and page correctly.

`LoginPagerAdapter` in `UserLoginActivity` extends `s`, imported from `android.support.v4.app.s`. That is not a class I can rely on in the support library, and the name says nothing about what it is. The constructor's `super(fm)` taking a `FragmentManager` matches `FragmentStatePagerAdapter`. That is also what the sibling adapters, `ColumnPagerAdapter` and `GXMineDothingTabActivity.TabPagerAdapter`, are being moved to, so I'm using it here too rather than switching to `FragmentPagerAdapter`, which would change how fragments are retained.

Changing the import and the superclass is enough for the declaration. In the other activity the overrides were also named oddly (`a(int)` instead of `getItem`, and `ViewPager.f` instead of `OnPageChangeListener`). I still need to check the rest of this adapter, and any page listener in this activity, for similar names and rename them to the real `getItem`/`getCount` methods. Otherwise the `@Override` annotations will fail. A check should confirm the activity compiles and that swiping shows the expected fragment at each position.